Every place that lazily fetches a shared service from `CommonsRegistry` has to cast the result by hand, even though the class being asked for is passed right there. In `RegisterCallback` and the other quick-balance and transfer code, this covers the `PreferenceStore`, `AppLogger`, `DeviceIdProvider` and `ConfigReader` holders.

These casts are noise and repeat the type twice on every line. A cast that names the wrong type is also only caught at runtime. Callers should get back the type they asked for, so the lookup lines read cleanly and type mistakes surface at compile time. Behaviour must stay exactly as it is.

Today `RegisterCallback` repeats one guard many times. If `PreferenceHolder.store` is null, it assigns the result of `CommonsRegistry.INSTANCE.lookup(PreferenceStore.class)`, cast to `PreferenceStore`, and then uses the store. The same pattern appears for `Log2.logger` with an `AppLogger` cast. This happens in the interrupted-wait branch and in the `onRegisterFailed` default case. Each cast restates the type already given by the class literal. That tells me `lookup` currently hands back something untyped, and every caller narrows it.

The root of the clutter is the `lookup` signature rather than any one caller. If `lookup` is declared to return the type parameter bound by its `Class` argument, every one of these casts becomes redundant. That signature change is what the rest of this work leans on. I still need to look at how `CommonsRegistry` declares and implements `lookup`. Whatever it stores internally, the public method should take `Class<T>` and return `T`. Ideally it does a checked `Class.cast` inside, so a mismatch fails in one place. Once that holds, I can drop the casts here and leave every guard, key and call order untouched.

An alternative the code itself invites is a small accessor on each holder that wraps the null check and lookup. `PreferenceHolder.store` alone is guarded more than half a dozen times in this file. It would remove far more repetition. However, it changes the shape of every call site across many files and touches how the holders are initialised. That is a larger, riskier step than the narrow goal of typed lookups. I am keeping this pass to removing casts so that the behaviour is trivially the same. The accessor refactor can come later on top of a typed `lookup`.

Runtime behaviour should not move. The null checks stay, the same keys are read and written, and the sequence is unchanged. In the simplified-credential path, the code reads `KEY_CAN_TEMP`, copies it to `KEY_MM_CAN_SECURE`, and removes the temp key. It then writes `KEY_MM_DISMISS_QB` false, `KEY_MM_IS_REGISTRATION_DONE` true and the token, then calls `QuickBalancePolicy.setEnabled(true)`. None of that is affected. One subtlety is that with erased generics, the compiler still inserts a check at the assignment. A registry entry of the wrong type would still fail with a class-cast error at roughly the same point. Whether it fails earlier depends on whether `lookup` casts internally, which I should confirm.

The same edit has to be made everywhere the pattern appears. That includes `SaveCanCallback`, `CachedBalanceNotifier`, the quick-pay accessibility delegate and long-click listener, `QuickBalancePolicy` (including the `DeviceIdHolder.provider` lookups), and `TransferErrorDialogs` for `ConfigReader`. There are probably more call sites in files I have not yet opened. A project-wide search for the cast-before-`lookup` form is the reliable way to catch them all. Leftover casts would still compile, since a cast to the same type is legal, but the cleanup would be only partial.

For tests, the main guarantee is compilation. The callers should build with no casts, and a lookup of one class assigned to a variable of a different type should be rejected. Beyond that, I would add a unit test on `CommonsRegistry` that registers a `PreferenceStore` and checks that `lookup(PreferenceStore.class)` returns the same instance. An existing or new test for `RegisterCallback`'s success path should then confirm that the registration-done flag, the dismiss flag and the token are still written through the store as before.